When a backup containing an empty element is restored, such as a note with no body or a checklist item with blank text, that field picks up stray whitespace or a value from an earlier element instead of coming back empty. Empty fields should restore as empty strings, so restored data matches what was saved.

In NoteXmlParser, the text field holds the latest TEXT event. When an end tag arrives, the handler reads whatever is in text. An empty element such as <BODY></BODY> produces no TEXT event between its start and end tags. So text still holds whatever came before it: the whitespace after the previous closing tag, or the previous element's value. Both parse loops, the list-item one and the NOTES one, work this way. As a result, empty fields silently inherit neighbouring data.

The simplest fix is to reset text to "" on every START_TAG, in both loops, before the tag-name checks. The end tag then sees only text that appeared inside its own element. A nested container start tag also resets it, which is harmless because containers don't read text. I'll update the field's doc comment to describe this. A test should parse a note with an empty body following a filled field and check that the body comes back as "". It should do the same for an empty list item.